Tests that share or open finished downloads through the support library's FileProvider can break once more than one test runs in the same process. Each test sets up its own external storage, but the provider keeps the roots it resolved for the first test. Every test should get content URIs that resolve against its own storage, whatever order the tests run in.

The Host base class already prepares fresh storage for each test. It points ShadowEnvironment at the public external storage directory and registers StatFs stats for that root. The problem is that FileProvider, from what I can tell, caches its path strategy per authority in a static map called sCache. That map outlives a single test. Once one test has asked for a URI, later tests get roots pointing at the earlier test's directory. The new list test shares and opens files under Download/IDM, so it is likely to hit a stale root whenever it runs after another test.

FileProvider has no public call to reset that cache. So the plan is a second @Before method in Host that reads sCache by reflection, makes it accessible, and clears it as a Map. Putting it in Host means every test class that extends Host gets the reset automatically. The method throws Exception, so if a support-library update renames the field, the test fails loudly instead of quietly reusing old roots. A good check is to run two tests that each build a content URI in a single process and confirm the second one resolves into its own storage.